Our generated DI factories, RegionSelectRepositoryImplFactory among them, implement an interface with the unclear name ne.d_2. That hides what they are from anyone reading the code and from the DI tooling. They should implement Dagger's standard factory interface, dagger.internal.Factory, instead.

RegionSelectRepositoryImplFactory builds a RegionSelectRepositoryImpl from a CityApi and an HttpResultToDataWrapperConverter, each read from its own javax.inject.Provider field. Today it declares itself as d_2<RegionSelectRepositoryImpl>, imported from ne. That name is unclear. The class is plainly a Dagger factory, and dagger.internal.Factory is the type such classes are meant to implement. I change only the implemented interface and its import, swapping ne.d_2 for dagger.internal.Factory. The provider fields and the construction logic stay as they are.

This cannot be done in one file. Many factories across packages implement d_2 in the same way, so I update every one of them to keep the codebase consistent. Some use an import, some use the fully qualified name ne.d_2 inline, and in a few I write dagger.internal.Factory fully qualified as well. Afterwards I still need to check whether anything else refers to d_2, such as component code, casts, or collections typed on it. I also need to confirm that d_2 declares nothing beyond get() that these classes rely on. If nothing depends on it, d_2 can probably be deleted. A compile of the DI graph, plus a test that resolves RegionSelectRepositoryImpl through its factory, should pin this down.